In the renderer, drawFrame declares its continue flag with a throwaway initial value and an odd "r" prefix, and the start-up code declares the intent variable far from where it is first assigned. This makes the code harder to read. The variables should be declared where they get their values, with clear names, and behaviour should stay exactly the same.

In drawFrame, rshouldContinue is set to true and then overwritten at once by the result of runLibrary(gl), so the initial value never matters. The "r" prefix is unclear and adds noise. The return is still the flag combined with the negation of mContext.mPaused. In the start-up path that resolves storage paths, an Intent is declared next to the path strings but first gets a value many lines later, from mContext.getIntent(), just before the scheme and data checks. Nothing reads it in between.

I'm declaring shouldContinue straight from runLibrary(gl) and declaring Intent intent where getIntent() assigns it. I'm not folding the whole expression into a single return. Keeping the named local keeps the existing comments next to each step. I still need to confirm that no other code in that block uses intent earlier and that the variable name doesn't clash with anything already in scope. There is no behaviour change, so existing tests only need to pass as before.